The rewarded-video dialog's "go pro" action sends its event through an old analytics store and event type. The rest of the app now listens on the shared inter-fragment communication model. As things stand, the home screen probably never sees this action, so tapping it does not open the premium section.

Today, action 0 in `DialogClickListener` casts `sharedViewModel.value` to `app.analytics.AnalyticsStore`. It posts `PremiumUnlockEvent.REQUESTED` on `unlockEvents` and then dismisses. The home fragment now observes `communicationModel.goProViewEvent` and acts when it receives `PremiumUserEvents.PremiumDialogGoPro`. Other dialogs are being moved the same way: the playback dialog now posts `StillListeningGoPro` on `goProViewEvent`. So this listener is publishing on a channel that is probably no longer watched.

I will keep the local names `AnalyticsStore` and `PremiumUnlockEvent`, but import them as aliases of `InterFragmentCommunicationModel` and `PremiumUserEvents`. That matches what the sibling files do and keeps the change small. Action 0 will then call `postValue` on `goProViewEvent` with `PremiumDialogGoPro`. Actions 1 to 3 and the dismiss-only branch for values outside 0..3 stay as they are.

Two things still need a look. I need to confirm that the shared view model is really an `InterFragmentCommunicationModel` at runtime, because otherwise the cast will fail. I also need to check whether anything still reads the old `unlockEvents`.

A test should tap action 0 and check two things: that `goProViewEvent` emits exactly `PremiumDialogGoPro`, and that the dialog is dismissed.